The scroll-paging helper in ShoppingGallery, and its twins in DiningGallery, TouristGallery and one other gallery screen, is still called updateBrowseBitesList. "Bites" is a leftover term that no longer describes these lists. Give it a neutral, accurate name that is the same in every gallery, with no change in behaviour.

In ShoppingGallery, the SCROLL_STATE_IDLE branch of the scroll listener reads the first and last visible positions and the child count, then hands them to updateBrowseBitesList. That method starts a new Thread with a Handler to load more rows. The same idle-branch call and matching private method appear in DiningGallery, TouristGallery and another gallery class. The "Bites" part is probably a carry-over from an earlier screen. It misleads anyone reading a shopping or tourist list.

I'll rename the method to updateBrowseList and update its one caller in each class together. The method is private, so nothing outside these files should break. I'm keeping the parameter names as they are, odd ones like CHILD_COUTNT included, so the change stays a pure rename and paging behaviour is untouched. A quick project-wide search should confirm no updateBrowseBitesList references remain. If the project compiles, the rename is done; the behaviour needs no new test.